On the goods search screen, load-more misbehaves in two ways. Typing in the search box without submitting changes what the next page fetches, so load-more asks the server for the unsubmitted text. It also resets to page 1. When a load-more request fails, the page number stays advanced, so that page is skipped on the next pull. Load-more should keep paging the last submitted search and retry a page that failed.

Right now afterTextChanged in FindGoodsActivity does more than toggle mClear. On every keystroke it also resets page to 1, clears sortName and sortOrder, and copies the input into keyword. Load-more reads those fields, so it ends up fetching a typed but unsent keyword and loses the paging position. I'll move that reset into the search action listener, just before showLoading and getSearchGoods, so a new search still starts from page one with no sort. I'll leave the sort tab colours as they are. The text watcher will then only show or hide the clear button.

For failures, onError shows a toast and hides loading, but the incremented page stays and the refresh layout is never told the load ended. When smartRefreshLayout.isLoading() and page > 1, I'll decrement page and call finishLoadMore(false). The page > 1 guard keeps a first-page or plain search error from pushing page to zero. A test should make load-more fail, then type new text without submitting and pull again. It should check that the request keeps the original title and catId with pageNo 2, and that the items append. The test needs Reading.pull made public.